The clips filter does not name clip kinds the way the clip list does. Each Clip-category filter entry is built from the kind's raw event id, so the filter screen probably shows codes such as 81016 instead of "Person detected". Users cannot tell which kind they are ticking. The filter should show each kind under the same wording the clip list uses for that event, including the "clip ready" fallback for unknown codes. Ticking kinds there should still narrow the list to exactly those kinds. Leaving nothing ticked should still request only CLIPREADY.

Today the adapter's bind code picks a string resource from the event code with a switch. 81014 through 81021 map to object, animal, person, vehicle, package, loud sound, motion and on-demand, 81039 maps to button press, and everything else falls back to clip_ready. The result is passed through AppSession.capitalizeWords and shown with the time. The fragment builds its filter list separately. For each Clip-category EventTypeId it keys clipFilterTypes by eventType.getId() and adds an EventTypeFilter named by that id with value 300. That raw id is what the filter screen gets to label the row. Later, onActivityResult reads eventFilter.eventTypes as Long ids and looks them up as strings.

I want a single source for "event code to label". Copying the switch into the fragment would let the two drift apart. So I'll lift it out of the bind code into a public static method on ClipListAdapter that takes the int code and returns the resource id, and have the bind code call it. Nothing else in that code path changes. The fragment then resolves each id with AppHelper.parseIntOrDefault and getString. It uses the resulting name both as the EventTypeFilter name and as the clipFilterTypes key. onActivityResult then iterates eventFilter.selectedTags as strings rather than ids. The empty-selection CLIPREADY default and the dropping of unmapped tags stay as they are.

There are edge cases. Several unmapped ids all fall back to the same clip_ready label, so they would collide on one map key and one filter row. Non-numeric ids go through the parse default, and whatever that default is probably lands on the fallback label. Keys are localized strings, but they are built and read within the same session, so that should hold. The test should open the real filter screen and read the row names for the 300-valued group. It should check that they match the clip-list labels, tick vehicle and animal, and assert that only clips of those kinds remain listed.